Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result (to ListView, or here to PinnedSectionListView) just to add footers or scroll. These casts are noise and can fail at runtime. Callers should get a properly typed list view and drop the casts.

In the call log list fragment, the code casts pullToRefreshListView.getRefreshableView() to PinnedSectionListView three times: to add the footer view before setting the adapter, to remove it afterwards, and later to call smoothScrollToPosition(0) after the calling list is refreshed. None of these calls needs anything specific to PinnedSectionListView. addFooterView and removeFooterView belong to ListView, and smoothScrollToPosition belongs to AbsListView. The cast only exists because the accessor's declared type is too broad, and it would throw if the refreshable view were ever a different ListView subclass.

I am giving the pull-to-refresh widget a list-typed return for getRefreshableView(), so these call sites can call the methods directly. That is better than keeping the narrower subclass cast. The same cleanup applies to the share-list tests, which cast to ListView only to call getAdapter(). I still need to check the other callers of the accessor for casts that now compile as redundant, and any that truly need the pinned-section subclass. A test should confirm that the footer is attached during setAdapter and detached afterwards, and that the adapter is still reachable through the header wrapper without a cast.